The exit screen code, along with the first screen and the splash fragment, is full of leftover noise. Every view lookup casts its result to a type the compiler already infers, and the app-list JSON parsing declares a variable as null only to assign it on the next line. None of this changes behaviour, but lint flags the casts as redundant and the clutter makes these already long methods harder to read and review. I want these spots tidied so the code reads plainly. Nothing the user sees or does should change.

In Exit_Activity the grid is fetched with a cast to GridView. Inside the exit dialog, the FrameLayout named exit, the two Buttons btnExit and btnHome, and nativeAdContainer are each fetched with an explicit cast. nativeAdContainer is looked up twice: once in loadFbNativeAd and again in the ad-loaded callback. Since findViewById became generic, these casts are redundant because the target type is inferred from the assignment. The JSON block in setAppInList starts with JSONObject jObject = null and assigns it straight after, which is the same thing written in two steps.

I'll drop the casts and merge the JSON declaration into a single initialised line. The other option is to suppress the lint warning, but that hides the noise without removing it. The sibling files have the same patterns, so I'll treat them the same way. In First_Activity that means the gvAppList and startsec lookups and the identical jObject dance. In SplashScreenFragment it means the ProgressBar lookup and a temporary array v that is returned immediately, which can become a direct return of DataManager.getAllImageDirs().

Inference depends on the declared type of each target. The fields list and nativeAdContainer must already be declared as GridView and LinearLayout, or the code won't compile. I need to check those declarations rather than assume them. The cast on inflater.inflate for the ad unit's LinearLayout stays, because inflate returns a plain View and that cast is real. The JSON change keeps the same try block, so a malformed payload still throws JSONException and skips the list as the comment describes. The splash change keeps the isAdded guard exactly where it is. This also depends on a compile SDK and support library recent enough for generic findViewById, which the project probably already has, but I should confirm it.

No behaviour changes, so the main test is that the project compiles and lint no longer reports redundant casts. A quick manual pass is still worth doing. The app list should populate from valid JSON and stay empty on bad JSON. The exit dialog should show its buttons and hide the ad area when offline. The splash progress bar should still advance to the image directories.